If the user leaves the Bluetooth button screen while a device scan is still running, scan results that arrive later are still delivered to the fragment. This can touch a detached fragment and crash or misbehave. Results arriving after the user has left should be ignored.

Right now `BtButtonFragment` starts a 5000 ms scan through `viewModel.getClient().startScan`. Each callback is posted to a main-looper `Handler`, and that posted runnable calls `onScanResult` unconditionally. The scan's lifetime is independent of the fragment. If the user navigates away mid-scan, the posted runnables still run against a fragment that is no longer attached. `onScanResult` probably updates the progress dialog or list UI, and may need a context. The final empty-address result, which closes the dialog, has the same exposure.

The smallest fix is to check `isAdded()` inside the posted runnable, right before calling `onScanResult`. The check has to happen on the main thread at delivery time, not when the callback is posted. Stopping the scan from a lifecycle method would also work, but it depends on the client offering a stop call, and that still needs a look. A test should leave the screen mid-scan and confirm that later results, including the empty-address terminator, reach no UI code.